Several Robolectric tests log a user in from the landing screen by copying the same few lines. Each copy sets the email and the shared password on the login view model, waits on the main thread until the state holds them, and then joins the login. Any change to how test logins work has to be repeated in every copy. I want one shared way to log a user in by email, used the same way in every test.

Right now TrainingRunTest, after signing Rita up at the backend and calling AppStartTest.startAtLanding, opens a runOnMain block. Inside it, it calls login.updateUserBody with a RegisterUserBody for "rita@example.org" and "secret-pass". It then uses awaitMain to wait until login.state.data?.registerUserBody?.password is "secret-pass", and finally joins login.login(). TeamTabScreenTest, HomeTabFromStartTest, RunTabRaceDayTest, MainActivityTabsTest, openAccountTab and the LocationsTabScreenTest logIn helper all repeat this block, changing only the email. The password is the same every time. AppStartTest already owns startAtLanding, so a logIn(login, email) next to it fits, and every caller passes only the email.

The ordering matters in the shared helper. It has to wait until the view model's state actually holds the password before it calls login(). If it does not, login() can run on a body that has not been updated yet. The whole sequence also has to stay on the main thread, as it does today. Once every call site uses the helper, the awaitMain imports are unused in each test and can go, and so can RegisterUserBody and runOnMain wherever nothing else uses them. This file still calls runOnMain elsewhere, so I should check that before removing that import here. The tests should still pass the same way, which shows the helper reaches the main screen for each email.